The code produces compiler warnings and holds dead code. The reader calls the deprecated boxing constructor Double(double) when it sets up its sentinel values. DegreeValue builds a throwaway object in its constructor. The polygon drawing keeps unused locals and an unused import. We want a clean build without changing behaviour.

In both places where the reader starts a parse, it seeds oldDegVal with a sentinel DegreeValue. It does this by wrapping Double.NEGATIVE_INFINITY in new Double(...). The DegreeValue constructor takes primitive doubles, so each Double is boxed and then unboxed straight back. The wrapper does nothing except trigger deprecation warnings. Passing the primitive constant directly gives the same value. The comment above the first site still holds: the sentinel keeps the first sample from triggering interpolation, and it is not reset between polarisation blocks. I leave that carry-over alone, since this is a warning cleanup only.

The same pass removes some dead code. In the DegreeValue(double, double) constructor, a stray new DegreeValue() is assigned to an unused local. In drawPolygon, clipped and oldPoint are never read, and the Point2D import goes with oldPoint. A check worth pinning is that a parsed pattern yields the same DegreeValue list as it did before.